The test helpers are scattered. Both the playback test and the audio-focus test carry their own inline check that the audio loop has stopped writing, and they do it inconsistently. StartTest casts views by hand, and ScreensTest keeps a private toggle-state helper. The shared test helper class should offer these checks once, so every test uses the same logic and the tests read more cleanly.

Right now PlaybackTest reads CapturingAudioTrack.writes.size() straight after the run button becomes clickable again. It then sleeps 50 ms and compares. AudioFocusTest sleeps 50 ms before taking its snapshot, and PlaybackTest does not. The audio-focus version is the stronger one, because it lets any write already in flight land before the baseline is taken. I'll move that sleep–snapshot–sleep–assertEquals sequence into App as assertWritingStopped, with a short doc comment. Both tests then call it, so PlaybackTest gets the extra settle time too. App needs an import of assertEquals for this.

Separately, ScreensTest has a static checked(View, int) that casts to ToggleButton. StartTest does the same cast inline on the activity. I'll move checked into App next to bpm. StartTest will use App.checked(App.screen(a), id) and App.bpm(a) and drop its ToggleButton and TextView imports. ScreensTest will drop its copy and its ToggleButton import. Behaviour should stay the same apart from the timing change in PlaybackTest. The tests should still pass: writes stop once run is clickable, and the defaults are still checked.